The generated binding classes (for example InfoMenuRootFragmentLayoutBinding, BetDelayBinding, TopBetsBinding) get their default binding component from an oddly named helper, g_2.a() in package b.k, whose purpose is unclear. The convenience inflate and bind overloads should instead use the standard data binding library's default component, so the code depends on a documented API and is easier to read and maintain.

Each binding class has convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), that forward to the deprecated overloads taking an explicit component, and they currently pass g_2.a(). The name says nothing about what it returns, and it ties every binding to the b.k package. It probably just hands back the app-wide default DataBindingComponent, which androidx already exposes as DataBindingUtil.getDefaultComponent(). Swapping the import and the three calls in each class keeps the forwarding shape unchanged: the deprecated overloads still receive a component and do the real work. I prefer this to writing a new wrapper, because the library call is the documented source of the default component. It may be null if none was ever set, and the deprecated overloads probably accept that.

The same swap has to happen in every generated binding, including BetDelayBinding, BaseTitleBinding, VflEventBinding and the others, or some classes would still need b.k.g_2. Comments that still name g_2.a() need a look. A test should check that the build no longer imports b.k, and that inflating and binding through the short overloads gives the same views as passing DataBindingUtil.getDefaultComponent() explicitly.